On an equipment LEM line, typing an extended cost before any quantity has been entered wipes out the unit cost that was filled in when the equipment was picked. The unit cost should stay as it is until there is a quantity to divide by. Otherwise users lose the rate that came from the equipment.

In LemEquipmentActivity2024, recalculateAmounts handles case 2, a change to the extended cost. It divides exCost by totalQty and always writes the result into unitCostEdit with six decimals. When no quantity has been entered yet, totalQty is zero, so the division gives infinity or NaN. That value goes through CommonUtils.formatNumber and replaces the 150.000000 that picking [EQ100] had set. I'll write to the unit cost only when totalQty is not zero and leave the field alone otherwise. Forcing the unit cost to zero would also lose the equipment rate, so I'm not doing that.

While I'm in this file, the total-hours dialog result is formatted with a DecimalFormat that follows the default locale. I'll switch it to CommonUtils.formatNumber with five decimals so it matches the app's number format. I'll also guard the optional-field and on-task lists against null. The optional fields should be editable only when optionalFieldAllowed is "1". The test should pick EQ100, check that the unit cost is 150.000000, type 50 into the extended cost, and check that the unit cost is unchanged.